The VisibilityRules interface still refers to the bar-size visibility enum through the old nested form, Enums.Visibility. The rest of the platform now addresses these enums by the Enums$Visibility-style name, so this interface no longer lines up with its callers and won't build against the updated enum types. It should accept and compare visibility values under the same type name the callers use. Visibility checks, range setting and descriptions must behave exactly as they do today.

Today isVisibleFor, setVisibility, setVisibilityRange and getVisibilityDescription take or compare Enums.Visibility. The callers are moving to Enums$Visibility: VisibilityPane, VisibilityTab, RangeTool and StudyFactory, and ChartLinkButton does the same for the chart-link enum. That leaves this interface with a parameter type that no longer matches what they pass, and it would no longer compile. The `$` in the name is unusual, but it is the form every caller uses, so I follow it rather than add a bridge or an overload under the old name. Keeping both would put two visibility types side by side and make the ALL comparisons unclear.

The fix is purely a type-name swap in the three default method signatures and in the three references to ALL. Every condition stays the same. An empty expression list still counts as visible only when the query is null or ALL. setVisibilityRange still clears the rules when the type is null, ALL, or `from` is null. The description still falls back to ALL's toString. I'll check how Enums$Visibility resolves in this file, since there are no per-enum imports here. I'll also check that any other implementers or callers of these default methods are moved over too. A test should pin down three things: the empty list returning true for null and ALL, setting ALL clearing the list, and the empty-rule description.